Several GL service tests each build their own test voucher with the same boilerplate: year 2026, COA 1, rcid 1, final and valid, plus the CCID lookup. The tests differ only in id, bill type, money, unit and budget source. The copies can drift apart and make the tests harder to read. The voucher setup should be defined once and shared by all of them.

Right now BusVouServicesTest's private voucher(id, billType, money) fills an FVoucherDTO field by field and then gets its CCID. It sets set_year 2026, coa_id "1", en_id "EN001", bs_id "BS001", rcid "1", and is_end and is_valid both 1. It wraps the voucher in a raw List and passes that to getCcidBatch on the "sys.coaService" bean. JournalServiceTest repeats this with EN002, and BalanceServiceTest repeats it inline with BS003. Only the unit and budget source differ, so I'll move the builder into GlServerSession as a static method that takes both as parameters. The tests already call into that class to set up the session, and it holds the ctx the lookup needs.

I'm choosing this over a shared base class because these tests extend TestCase directly and already depend on GlServerSession. The helper reads ctx, so it only works after the session is set up, which each test already does. Each test's voucher wrapper becomes a one-line call that passes its own unit and budget source. After that, the ICoa, ArrayList and List imports are unused in BusVouServicesTest, so I'll drop them. In BalanceServiceTest, List is still used, so only ArrayList and ICoa go. The tests' behaviour should not change, so the existing test runs pin this down.